Oversized PDF attachments slip past the size limit. A file just a fraction of a megabyte over the maximum is accepted because the size check effectively rounds down to whole megabytes, so anything up to almost a full megabyte over the limit passes. It should be rejected as soon as it is one byte over.

Separately, when a file turns out not to be a readable PDF, plain or encrypted, the validation and loading paths leave open file handles and decrypted temporary copies on disk. Repeated failures waste descriptors and storage and leave decrypted content behind. Failures should clean up after themselves.

The size check in `doesFileExceedSizeLimit` divides `fileSize` by `ONE_MB` before comparing against `MAX_FILE_SIZE_MB`. That is integer division on a `Long`, so the fractional part is dropped. Any file up to one byte short of an extra megabyte over the limit compares equal to the limit and is treated as within it. The fix is to compare in bytes: multiply the limit out to bytes and check `fileSize` against that. A file of exactly `MAX_FILE_SIZE_MB * ONE_MB` bytes still passes, and one byte more fails. I still need to confirm the constants' types so the multiplication cannot overflow. With a realistic megabyte limit it should be fine either way.

The larger problem is resource handling. Everywhere a `PdfRenderer` is built, the code opens a `ParcelFileDescriptor` and passes it straight to the constructor, inline except in the loader's temp-file attempt, which keeps it in a local first. The renderer takes ownership of the descriptor only when construction succeeds, and closes it in its own `close`. If the constructor throws on a corrupt, password-protected or encrypted file, nobody closes the descriptor and it leaks. That applies to the plain attempt and the decrypted temp-file attempt in the loader, to both attempts in the encrypted-aware validation function, and to `isPDFValid`.

I'll hold the descriptor in a local, construct the renderer inside a small inner try, and close the descriptor only in that inner catch before rethrowing, so the existing outer handling and error codes stay the same. I won't wrap the descriptor in `use` or close it in a `finally`. Either would also close it on success, out from under the renderer that now owns it. In `isPDFValid` the descriptor has to live outside the try, as a nullable local, so the catch can close it before returning false. If `ParcelFileDescriptor.open` itself throws, there is nothing to close, and the null check covers that case.

The decryption fallback writes the decrypted stream into a temp file created in `file.parentFile`. On the success path of the loader that file is deleted once the renderer is open. If anything in between throws, though, such as the decryption stream, the copy, or the renderer constructor, the catch converts the error into the "19" `DSMEnvelopeException` or a false return and the temp file stays on disk. I'll hoist `tempFile` into a nullable variable declared before the try, so both catches can call `tempFile?.delete()`. If the failure happens before the file is created, the variable is still null and nothing happens. A delete on an already-removed file just returns false.

Nothing outside this object needs to change. The public behaviour stays the same: the same exceptions, codes and boolean results. Only the cleanup on the failure paths is new. I should check that the temp-file output stream is closed before the delete in the failure case. The copy runs inside `use` blocks, so it probably is.

For tests, the size limit needs boundary cases. A file of exactly the limit in bytes passes, one byte over is rejected, and a file half a megabyte over, which used to pass, is now rejected. For cleanup, I'd feed a non-PDF file through both the loader and the validator with encryption enabled, then assert that no `.temp.pdf` files remain in the parent directory and that the expected exception or false comes back. Descriptor leaks are harder to assert directly. Running those failure cases under StrictMode's leaked-closable detection would probably catch a regression.